The collection screen's pager is out of step with its tabs. The tab at position 4 is meant to be clinical pathway, and its category is set with a bare number instead of the named category value. The pager has no page for clinical pathway, popular science videos, classified articles or medical courses, and the academic meeting page sits at the end. Users who pick those tabs see the wrong content. Each tab should show its own collection.

Right now the tab handler sets `category` to a named value for most positions, like ACADEMIC_MEETING for 3 and INFORMATION for 5. Position 4 gets a bare 15. That is probably the clinical pathway category, and I'll use its named constant so the mapping is readable and can't drift. I still need to confirm the constant exists and equals 15.

The fragment list builds literature, DuiDe, national nature, consulting, instituteVideo, document, institutePlayback, then academicMeeting. The pager shows fragments by index, so index 3 shows consulting instead of the academic meeting page the tab handler expects. Index 4 has no clinical pathway page at all. I'll move academicMeetingFragment to index 3 and put a clinical pathway collection fragment at index 4. That leaves consulting at index 5, which matches INFORMATION. I'll also add the popular science video, classification article and medical courses fragments at the end. I create each with `newInstance(mFolderName, mSearchContent)` like its siblings, so folder and search filtering behave the same. The fields and classes need to exist and be imported, so that still needs a look. The tab titles and the cases after 5 also need checking against the new indices, since I'm not sure those cases line up.

I'm reordering the existing list rather than keying fragments by category, because the adapter and the `notifyDataSetChanged()` call already depend on list order. A test should check that each tab index shows the fragment for its category, with 3 on academic meeting and 4 on clinical pathway. It should also check that the pager count equals the number of tabs.